Call sites across the app use cryptic single-letter helpers such as ListUtils.a and StringUtils.a to test for empty collections and strings. The checks are hard to read and easy to confuse with the two-argument default-value overload. Callers should use the descriptively named methods, and the letter-named aliases should go away.

In this entity, setFishDiseaseinfoList and setBreedsList guard with !ListUtils.a(...). In ListUtils that method only delegates to isEmpty(Collection). So the behaviour is already "replace the contents only when the argument is non-null and non-empty." A null or empty list leaves the existing field untouched. I keep that guard exactly and change only the name it calls, so the no-clear-on-empty semantics stay the same.

Deleting ListUtils.a and the StringUtils.a overloads removes their documentation-by-comment. It also means every caller has to move to isEmpty or defaultIfEmpty in the same step, or the build breaks. That covers the adapters, fragments and linkage view. Where StringUtils.a(s, default) was used, the replacement is defaultIfEmpty, not isEmpty. Some other letter-named helpers, such as StatusBarUtil.a/b and XToastUtils.b, are also getting readable names elsewhere in this work. Whether anything else still calls the removed aliases needs a project-wide search. A test should pin that both setters ignore null and empty lists and replace the contents when given a non-empty one.